The Vungle banner adapter, and the native and interstitial adapters next to it, refer to Vungle SDK types by short, unclear names such as a0_2, n2_2, o2_2, p2_2 and x_2. Nobody reading the code can tell which is the listener interface, the banner view, the size enum or the error type. That makes the adapters hard to review and hard to keep in step with the SDK. The adapters and their tests should use the SDK's own descriptive type names instead, and the ad behaviour must stay exactly as it is today.

Right now the banner adapter implements the listener interface x_2. Its view is typed o2_2, and it picks a size from n2_2 in onRequestMainThread: sizeId 1 gives BANNER_LEADERBOARD, 2 gives MREC, and anything else gives BANNER. Every callback takes an a0_2 for the ad and a p2_2 for the error. You can only work out what each type is from how it's used. For example, o2_2 gets constructed with context, placementId and a size, and p2_2 goes to VungleErrorHandler. So I'm renaming each one to the SDK's readable name. x_2 becomes BannerAdListener, o2_2 becomes VungleBannerView, n2_2 becomes VungleAdSize, a0_2 becomes BaseAd and p2_2 becomes VungleError.

I'm considering two ways to do this. One is to add typealiases and leave the bodies alone. That leaves the unclear names in the imports, and anyone reading the file still has to translate them, so it doesn't fix the real problem. Renaming the types directly is mechanical and reads cleanly, so I'll do that. No logic should move. The override signatures only change their parameter types, so each callback keeps its current body. onAdClicked forwards the click, onAdImpression reports revenue, and onAdLoaded copies creativeId and reports the load. onAdFailedToPlay still routes through onAdFailedToLoad, and onAdEnd, onAdStart and onAdLeftApplication stay empty.

A few spots need care. onDestroyMainThread checks `target is o2_2` before it detaches the listener and calls finishAd. That check has to become the banner view type, or destroy will quietly stop cleaning up. It also still doesn't call super, and I'm keeping it that way. The markup given at construction is still passed to load unchanged and may be null. The `view` override changes type along with the banner view class. I need to confirm that MediationViewAd's `view` declaration still accepts it, since the native adapter declares its own as a plain View.

The same rename has to land in the sibling adapters so everything compiles against one set of names. In the native adapter, l1_2 becomes NativeAd and t1_2 becomes NativeAdListener. In the interstitial adapter, u0_2 becomes InterstitialAd and p0_2 becomes InterstitialAdListener. Its stored ad, and the protected setInterstitialAd, are typed as j0_2 today and become BaseFullscreenAd. That keeps those members on the general fullscreen type rather than narrowing them to InterstitialAd, which probably matters for subclasses such as a rewarded ad. The tests use k_2.Placement from the internal package, which becomes ConfigManager.Placement, along with the size and error constants. The build configuration probably also needs checking, so it points at an SDK version that exposes these public names.

The existing tests are the right guard because the behaviour must not change. Each of the three AdSize values should still map to the matching Vungle size and load with the markup. A play failure on the banner should still come out as a load failure. The expected events there are "FAILED_TO_LOAD 3 e3", "FAILED_TO_LOAD 2 e1" and "FAILED_TO_LOAD 2 e2". An interstitial play failure should still give "FAILED_TO_SHOW -1 broken". In the native adapter, a load callback from a NativeAd other than the last one requested should still produce no events.